The DDL script import has no automated tests that run a whole script (tables, keys, a view, a procedure) and check the model it produces. We want such coverage, and the column typing code is hard to follow on one long line.

For each column, the observer builds an attribute with name, position and nullability. It then asks `converter.getImportType` for a derived type from the type name, length, scale and type text. In one nested expression it looks up the logical name with `MIRBaseTypeList.getLogicalName(type.getDataType())`, fetches the base type with `MIRTypeLib.getBaseType(model, ...)` and adds that as the concrete type the derived type comes from. The type then goes to the model and the attribute.

I plan to wrap the call and pull the logical name into a `baseType` local, so the step can be read and inspected on its own. The calls and their order stay exactly the same, so behaviour does not change. I considered moving the base type linking into the converter. I am not doing it: the converter is not passed the model, and the attribute and table wiring stays here anyway. I have not checked what `getBaseType` does when a data type has no known logical name; I am leaving that as it is. A test should import a script with NUMBER(10) and VARCHAR2 columns and check that each column's type is in the model, is attached to its attribute, and derives from a base type that matches its data type.